The goods recommendation adapter still uses short, unclear names: a one-letter annotation, a router called `a_2` with methods `i()` and `c()`, binding methods `a()` and `u()`, a `ResIds` resource holder and `presenter.createActions()`. It does not build against the project's real AndroidX, ARouter, data-binding and resource setup, and it is hard to read. I want it written against the same public APIs and app resources that the sibling goods, privilege and favorites adapters now use, with unchanged behavior: same rank icons, same tracking event, and the same detail route and "id" extra.

Today this adapter compiles only against a set of aliases. The nullness annotation is `d.b.j0`. Navigation goes through `a_2.i().c(path)`. The view holder passes `binding.a()` to its super constructor, and binding ends with `binding.u()`. The top-three rank icons come from `ResIds.Drawable.rankFirst`, `rankSecond` and `rankThird`. The file also imports `ItemChildClickListener` and `CornerTagSpan` from `app.core.base` packages. None of these names says what it does. The other adapters in this group are moving to the real APIs, so this one would be the odd one out and would probably stop building once the aliases go away.

The fix is to map each alias to the API it clearly stands for, from how it is used. `j0` sits where `@NonNull` belongs, so it becomes `androidx.annotation.NonNull`. The chain `a_2.i().c(path).withInt(...).navigation()` has ARouter's shape, so it becomes `ARouter.getInstance().build(path)`. The sibling adapters make the same replacement. The holder's super call needs the root view, so `a()` becomes `getRoot()`. The call made right after `setGoods(goods)` is the pending-bindings flush, so `u()` becomes `executePendingBindings()`. Resource references move to `com.xx.hwt.R`, the shared R the other adapters now import, as `R.drawable.rank_first`, `rank_second` and `rank_third`. The listener and span imports move to `com.xx.common.listener` and `com.xx.common.widget`, matching where the sibling `CornerTagSpan` import now points.

I considered keeping thin wrapper classes with the old names so call sites stay untouched. That would keep the unclear layer alive, and the neighbouring adapters are already going straight to Glide, ARouter and `R`. Consistency across the feature matters more than a smaller edit here.

The presenter call is the one spot that needs care. The sibling adapter replaces `createViewCallback()` with `getContract()`, and here `createActions()` gets the same treatment. The existing comment says `createActions` builds a new actions object on each tap and that `trackEvent` does nothing without a model. I still need to check whether `getContract()` returns a cached object, and update that comment so it does not describe the old method. The event name "shop_recommend_popularity" and the string form of the goods id must stay exactly as they are.

Other things to confirm: the three rank drawables must exist under those snake_case names in the shared R, or the build fails. The `GoodsRankItemBinding` import from `app.core.feature.goods.databinding` stays as it is, but it must still produce a class with `getRoot()` and `executePendingBindings()`. The position handling in the click path and the switch over positions 0 to 2 keep their current logic. This change only renames what they call.

A test should pin down that binding positions 0, 1 and 2 sets the first, second and third rank drawables. It should check that bindings are flushed after `setGoods`, and that the view holder's itemView is the binding root. On a click it should check that navigation goes to "/shop/goods/info/GoodsInfoActivity" with the clicked item's id under the int key "id", and that `trackEvent` receives the same event name and id string as before.